MainActivity has two problems. When it is opened from a notification, it always switches to tab index 1. An emcee's layout has only one tab, so that call is out of range there. The activity also registers an IM online-status observer and never removes it. After the screen is destroyed, the dead activity stays reachable and can still react to status events. Both should behave correctly, so the emcee layout works and the screen doesn't leak.

At present, onCreate reads isFromNotify and isFromAsk from the intent. If isFromNotify is set, it calls mTabLayout.setCurrentTab(1) without any check. The existing comment admits this assumes the three-tab layout. The emcee variant builds mFragments from a single icon, so index 1 does not exist there. Probably this either throws or leaves the tab strip in a bad state. The fix is to guard on mFragments.size() > 1. Their one tab is already selected, so doing nothing is the right result for emcees. I leave the isFromAsk branch alone: it selects tab 0 and still wins when both extras are set.

The observer passed to observeOnlineStatus is an anonymous inner class, so it holds the activity. Nothing ever unregisters it. I'll keep a reference in a field and call observeOnlineStatus(observer, false) in a new onDestroy, before super.onDestroy(). I considered unregistering in onPause, but that would miss a wontAutoLogin kick-out while the screen is in the background. Destroy is the matching lifetime. Sibling screens are getting the same cleanup: SplashActivity unsubscribes and clears its handler, and MyFragment clears a CompositeSubscription. A test should open MainActivity from a notification with the emcee layout and check that nothing crashes. It should also destroy the activity and confirm that later status events no longer reach it.